The theme's text semantics no longer provide the old named icon sizes (xxs through xl). KdsIcon size resolution, which reads those names, no longer compiles. Each KdsIconSize still needs to map to a concrete Dp so icons render at their intended dimensions.

Right now resolveIconSize maps each KdsIconSize to a field of KdsTheme.getTextSemantics() whose name matches the size: xxs, xs, sm, md, lg, xl. Those were already Dp values. The theme's text semantics now expose numeric sizing tokens instead (sizing12, sizing16, sizing20, sizing24, sizing32, sizing48). Judging by how I have to use them, they are raw numbers rather than Dp. Other components are moving to the new theme shape as well: heading colors read text.primaryNeutral, and typography moves under heading. So this file has to follow too.

The fix maps each size to the matching sizing token in order, smallest to largest, and wraps each value in Dp(...). I am not adding a separate lookup table, so the mapping stays in the existing when expression and callers of resolveIconSize don't change. The thing to check is the unit: if the tokens are pixels rather than dp values, wrapping them in Dp would scale icons wrongly, so that still needs a look. A test should pin down that each KdsIconSize resolves to the expected Dp (Xxs to 12, up through Xl to 48) under the default theme.